Sapling types, GUI ids and the overworld dimension id are written as bare numbers across the mod: in the item registry, the leaf scissors, the seed naming switch, the GUI handler and the achievement book. Comments have to explain what each number means. Give these values names so the code reads clearly and the places that must agree cannot drift apart.

In the items class the six tree seeds are built with the literals 0 to 5, and only a comment says these are sapling metadata from oak to dark oak. The same numbers show up again in the TreeSeeds naming switch and in LeafScissors, which maps leaf variant names to sapling metadata. GUI ids have the same problem: AchievementBook opens id 3 with a comment saying it must match the handler, and GUIHandler switches on 0 to 3 with trailing comments. Events compares the dimension against 0 and notes that this is NetherOreWorldGenerator.DIM_OVERWORLD.

I'll use the names TreeSeeds.TYPE_* and SkyCraft.GUI_* and the existing DIM_OVERWORLD. I'll keep them as compile-time constant ints, not an enum, because the switch cases need them and the values go straight into ItemStack metadata and openGui, which take ints. The values stay the same, so saplings and GUIs behave as before. Out-of-range seed values still get the oak name. Once the constants exist, I'll drop the comments that only repeated a number. A test should check that each seed still plants its matching sapling and that each GUI id still opens the same screen.